When Wi-Fi never reaches the enabled state, the SSID search spins forever waiting for it and never reports a timeout, so callers hang indefinitely. The search should give up and report a timeout once the configured limit passes. Separately, finding a matching SSID should end the search outright.

Right now `search` blocks in a loop that calls `setWifiEnabled(true)` and sleeps 100 ms until `getWifiState()` returns `WIFI_STATE_ENABLED`. The timeout against `startTime` is only checked after this loop exits. If Wi-Fi never comes up, because the user or policy blocks it or the radio fails, the loop never ends. The scheduler thread stays pinned and `callback.timeout()` never fires. I'll put the same elapsed-time test, `System.currentTimeMillis() - startTime > TIMEOUT`, inside the loop. When it trips, it calls `callback.timeout()`, clears `mDisposables` and returns. That matches the existing timeout handling, so callers see one consistent path.

In the scan-result loop, the match branch uses `break`. That only leaves the inner for-loop, so code after it can still run after `findSsid()` has already been reported. I'll return there instead, so the search stops at the first match and only one outcome is reported. A test should keep the Wi-Fi state stuck off and check that `timeout()` fires once the limit passes. It should also check that a match calls `findSsid()` and never `timeout()`.